The rewards loader doesn't compile because it refers to a membership reward model named MembershipRewardItem, while the data model layer calls it MembershipRewardRecord. The loader needs to use the current model name so the module builds again and rewards still load into the caller's Compose state.

RewardsLoader takes a context, a loading flag and a MutableState holding the list of rewards. It fetches through RetrofitClient and, on failure, keeps the previous list. Its import and the type of rewardsState both still name MembershipRewardItem. Several nearby call sites are being brought in line with the current model names in the same way: Notification becomes NotificationItem, MomentUser's fields become nickname and avatar, and AltaTroSubmitRequest becomes SubmitAltaTroRequest. So the fix here is to point the import and the generic parameter at MembershipRewardRecord. I won't add a typealias or keep the old name around, because that would hide the drift instead of fixing it.

The loader's body probably assigns the API result straight into rewardsState. I still need to confirm that the RetrofitClient endpoint returns a list of MembershipRewardRecord. If it doesn't, a mapping step is needed. Every caller that creates the state it passes in, typically with mutableStateOf, also has to switch its element type, or the code won't compile. A test should check that a successful load fills rewardsState with the records. It should also check that a failed load leaves the previous list in place and clears the loading flag.